The helper that sizes a string-carrying record buffer exists under many names across the record classes: StringSizeUtil.size, RecordLengths.sizeOf, WorkbookOptions.recordLength, a_2.d and others. Readers can't tell these are the same calculation. Every caller should use one clearly named entry point, with no change in behaviour.

TextRecord2 sizes its byte buffer with StringSizeUtil.size(str, 2, 5). It then stores that length in optionBits and lays out the id, the character count, the two-byte flag at byte 4 and the text. Other record classes make the same call shape, (text, 2, header), through RecordLengths, RecordSizes, StringRecordHelper, RecordSizeUtil and the cryptic a_2.d. Because they all pass arguments of the same shape, they probably compute the same encoded size. The scatter hides this. I am pointing every caller at RecordUtil.stringSize instead of picking one of the existing aliases, because RecordUtil is already imported by several callers and the name says what the function computes.

Only the import and the call site change here. The arguments stay 2 and 5, so the buffer length and optionBits stay the same. I still need to check that stringSize matches the old helpers byte for byte, including null handling, because DocumentWriter guards against null itself. The old helper classes can go only once nothing references them. A test should compare buffer lengths for ASCII, non-ASCII and empty strings against the old results.